After an online search succeeds, a later search whose server requests fail or time out still shows the earlier search's authors and titles. A failed search should show no results. Showing stale lists as if they matched the new phrase misleads users.

In SearchService, the aggregator waits on the author, media title and media content tasks in turn, each with a timeout. A failure or timeout in one wait jumps to the catch blocks and skips the waits after it. The result fields such as authorsList and booksTitleList are only assigned when data arrives. So a list that is not refreshed keeps the previous search's value, and the screen shows it again. The simplest fix is to clear all four result lists to null at the start of performOnlineSearchV2, before the new tasks are built. That way any list that gets no new data stays empty. Patching each catch block would miss the tasks that are skipped. I'll also reword the aggregator's comment about lists keeping their value.

For the test, I'll extend SearchOnlineTest. After the successful search for authors and titles, I'll switch AppSettings to the staging server, which the test JVM can't reach, so the requests fail. Then I'll search "garden", wait for results, and assert that neither searchAuthorsView nor searchTitlesView is shown. That pins down that a failed search never shows results from the search before it.